The click handler for the navigation items copies the target fragment into a fresh, numbered local variable in every switch branch before making one call on it. The noise makes the six branches harder to scan and compare. Tidy the handler so each branch reads as a single direct call on the fragment, keeping exactly the same navigation, dialogs and tags.

Right now `NavClickListener.onClick` switches on `this.index`. Each case assigns `this.fragment` to a throwaway local (`wordGameFragment` through `wordGameFragment6`) and then calls either `replaceFragment` or `showDialogFragment` on it. Cases 0 to 2 replace the fragment with Settings, About and Play. Case 3 shows `HomeFragment` under "CHOOSE_HELP_TAG", case 4 shows `SignInFragment` under "STATISTICS_TAG", and the default shows `SupportFragment` under "SUPPORT_TAG". The locals do nothing and have names that say nothing, so I'll call through `this.fragment` directly in each branch.

I considered going further with a lookup table or a helper that maps index to fragment and tag. The switch is short, though, and half of it replaces while the other half shows a dialog, so a table would hide that difference instead of making it clearer. I'm keeping the switch and its `break`s, and the comment in case 3 about `showDialogFragment` skipping a tag that already exists stays where it is. Behaviour, fragment types, tags and the fall-through to the default all stay identical. A test can click each index 0 to 5 plus one out-of-range index and assert the expected replace or dialog call with the right tag.